The binding for the "no entries" layout of the hunting ground screen still uses the old view field names `llHead` and `miniFab`. The layout now uses the names `container` and `fab`, so the binding no longer matches the generated base class. The same mismatch exists in the other binding implementations, such as the edit-area help part and the password input fragment. The binding should use the current view names so the project compiles again. What the screen does must not change: the same spacing, click handler and tag clearing.

This binding takes the two views from the bindings array in the constructor. It clears their tags there. In `executeBindings` it reads a dimension from the head layout's resources, picking 2131165278 or 2131165277 based on the fab-visibility flag. It passes that value to `ViewBindingAdaptersKt.setSpacing` when the 0xa mask matches, and it sets `handlerOnTabClicked` on the mini fab under mask 0x9. All of that goes through the fields `llHead` and `miniFab`. The layout fields are now `container` and `fab`, which is probably where the compile error comes from.

I am only renaming the references: the tag clearing, the `getResources()` call, the `setSpacing` target and the click listener target. I could add alias fields with the old names instead, but that would leave two names for one view and drift further from the layout. The dirty-flag masks, the resource ids and the 0.0F fallback stay exactly as they are. The dimension is still read from the same view, so the resources it resolves against do not change.

The sibling bindings need the same treatment. In the edit-area help binding and its sw600dp variant, `editAreaHelpText` becomes `helpImage` and `editAreaHelpTextContent` becomes `helpText`. In the password input binding, `submitButton`, `validationError`, `hintText` and `separatorDotted` get their new names, and `isPasswordVisible` there turns into an accessor call. I still need to check any callers outside these classes that touch the old field names. A test should inflate the layout and check two things: the spacing on `container` switches with fab visibility, and a click on `fab` reaches the handler.